The test that switches the account screen to Arabic only checks the locale and the RTL layout direction. It never checks that the visible text actually changes, or that switching back to English works. The test should confirm the logout label is localized in both directions.

Right now the language-switch test recreates the activity and asserts three things. The new instance is not the same object as the old one, the first configuration locale is "ar", and the layout direction is View.LAYOUT_DIRECTION_RTL. None of that proves the strings were reloaded from the Arabic resources, so a stale-resources bug could slip through. I'll assert that the btn_logout TextView reads the Arabic logout string after the switch.

Then I'll switch back. I click layout_language, take ShadowDialog.getLatestDialog() and perform a click on btn_english. Recreation is probably asynchronous, so I use TestBackend.waitUntil on LocaleHelper.getLanguage returning "en" rather than asserting straight away. The activity gets recreated again, so I fetch it fresh through controller.get() instead of reusing the `after` reference. Then I assert the button reads "Logout". This pins down the round trip and catches a locale that sticks in one direction.